Asking for the test company before any test company folder exists crashes instead of reporting that there is none. The lookup should simply come back empty (null), so a first run or a fresh test folder is handled without an exception.

Company.getTestCompany lists the folders under the test company directory and loops over the resulting array. When that directory does not exist, the listing is null, so reading files.length throws a NullPointerException before the method can return its null result. loadCompanies has the same loop shape over the companies folder, so I give both the same guard, a files != null check in the loop condition. I prefer that over creating the folder on demand, because a lookup should not change the disk. With the guard, a missing folder behaves like an empty one, and f stays null.

In CommonTest, I assert that getTestCompany() is null just before the test makes test_company/Demo/dbfile. That pins the missing-folder case. The order matters: the check must come before mkdirs. I still need to confirm that the fixture leaves no test_company folder from earlier tests. StartTest covers the matching case for loadCompanies.